Several XML-reading and XML-editing methods in this job fragment copy the `path_file` field into a throwaway local string, such as `strFile`, and use that local only once, to build the `File`. The alias adds noise to methods that are already long and repetitive. It also invites the false idea that each method might be pointing at a different file. I want these redundant locals gone, so that every method visibly builds its `File` straight from `path_file`. Parsing, the entity-resolver setup and all file handling must behave exactly as they do today.

Seven methods in this fragment open with the same few statements: FeedJobUnsuccessLs, FeedJobNotVerifiedLs, CountJobNotVerifiedLs, FeedJobSuccessLs, FeedJobXmlLs, FeedJobXmlForUpload and editJobUploadSucById. Each assigns `path_file` to a local `strFile`. Each then creates a `SAXBuilder`, sets a `NoExternalEntities` resolver, and constructs `new File(strFile)` before calling `build`. `strFile` is never reassigned and has no other use, so it is a pure alias. It is probably flagged as a redundant local by static analysis, and it makes the methods read as if the path could differ per call.

The fix is to drop the local and pass `path_file` directly to the `File` constructor. I considered a bigger step: these methods duplicate the builder-and-file setup, so one helper returning a parsed `Document` would remove far more repetition. That would change exception flow, because each method has its own try block, and it would widen the review considerably. This pass stays mechanical. The helper extraction can come later. The same alias cleanup is being applied across the other activities and fragments that read the same file, so the pattern stays consistent project-wide.

On edge cases, the local was read only once, two statements after its assignment. Inlining the field read therefore changes nothing, since the value is taken only two statements later, after the builder setup. The only theoretical difference would be `path_file` changing between the alias assignment and the `File` construction, and only the `SAXBuilder` creation and the resolver call sit between them. Null behaviour is unchanged too: `new File(null)` throws either way. The `Document document` declarations, the try/catch structure and the resolver calls all stay exactly as they are. I need to confirm that no later line in any of these methods refers to `strFile`. Judging by the single use visible in each, the compiler will catch it if one does.

There is little new logic to test. Existing coverage of these flows should still pass. A test worth pinning down writes a small XML fixture to `path_file`, runs one of the feed methods and one edit method such as `editJobUploadSucById`, and checks that the same elements are read and updated as before.